The restaurant reservation detail screen no longer compiles against the regenerated API client. The hotel lookup call and the reading of the TableCheck token response still use the old parameter names and accessor. Bring them in line so the screen builds and behaves as before.

The view model calls ApiHelper.apiService.getHotelsForMember with named arguments facilityParent and limit. The service parameters are now called parentFacilityCode and findAll. Other view models are being moved to the same names, for example membershipNumber in HotelListViewModel. Because these are named arguments, the call sites have to be renamed, and I keep passing true for the boolean. The TableCheck token path calls response.getResponseData with a type argument. I switch it to casting response.responseData to UserApiV1UsersTablecheckTokenPost201ResponsePayload?. That is probably because the response wrapper now exposes a property rather than that generic function. I still need to check what that wrapper looks like.

The behaviour has to stay the same. Missing data still becomes Success with an empty token, and failure still goes to UiStateCheckInOut.Error. The cast is nullable, so a null payload gives "". A payload of another type would throw, though, so I should check it. A test should pin the empty-token Success and the findAll/parentFacilityCode values that are sent.